When the menu fetches profile, grades, evaluation or schedule data from the server, a successful response is saved to the app's default preferences instead of the preference stores this screen already keeps for each section. The saved JSON may therefore never reach the place the rest of the app reads it from, so users could see stale or missing data after a refresh. Each successful download should be stored under its usual key ("prefProfile", "prefGrades", "prefEvaluation", "prefSchedule") in the store that belongs to that section.

Right now each of the four branches in the background request handles a successful response (json not null and TAG_SUCCESS equal to 1) the same way. It calls PreferenceManager.getDefaultSharedPreferences(getBaseContext()), opens an editor, puts json.toString() under the section's key and commits. The class already has SharedPreferences references named profile, grades, evaluation and schedule. If any of those point to something other than the default preferences, the fresh JSON goes to one store while readers probably look in another. Even if they point to the same file, building a new lookup for each branch repeats work and makes it easy for the read side and the write side to drift apart.

I'll have each branch call edit() on its matching existing reference and keep the same key, the same putString and the same commit(). I considered pulling the four branches into one shared helper, but the keys and preference references differ slightly in each branch. A narrow change that only swaps where the data is written keeps the risk low. I still need to check that profile, grades, evaluation and schedule are set up before the request runs, probably in onCreate. These branches run off the main thread, so a null or late-set reference would crash here. I also need to check that each one points to the store that the matching display code reads. The null check and the success-code check stay the same, so failed responses still leave the stored data untouched.

A test should cover each section. After a mocked successful response, the key for that section should hold the returned JSON string in the store that the section's view reads. After a failed or null response, the previously stored value should remain.